ArtFilter7 no longer fits the shared filter framework. Its sibling art filters already build against the consolidated GL filter API in AllUtils, but this class still extends the old BaseFilterGroup. It still calls the old hooks for range, listener, init, size and prepare, and the old framebuffer and factory helpers. Until it matches the current base class and helpers, it will not compile, and the seventh art effect drops out of the editor. Bring it in line with the other art filters. Keep the same effect, the same slider values of 50 and 49 in that order, and the same pass ordering.

Today ArtFilter7 extends AllUtils.Filters.Base.BaseFilterGroup. Its constructor registers filterGroup as the range listener through setRangeListener, then calls setRange(50) and setProgress(49). It overrides isReady and isEnabled. The inner group overrides init, onSizeChanged and onPrepare, and forwards each call to glowFilter, offsetFilter, blurFilter and finalFilter in drawing order. In onSizeChanged it builds the glow target with createConfiguredFramebuffers and a framebufferConfig, and the other two targets with createFramebuffers. Before blurFilter draws, it hands over intermediateTextures[0] through renderTexture together with the cube and texture-coordinate buffers.

The other art filters now import GlFilter from filter.core. ArtFilter5 already uses onInitialized, getOutputWidth and getProgramId, and calls ArtFilterFactory.createFilterGroup. This class never made that move, so every override and helper call it makes points at names the current framework does not offer. The work is to make ArtFilter7 speak the same vocabulary. It is not a redesign of the effect.

The new parent is AllUtils.Filters.Base. Listener registration becomes setListener, still with the cast to GlFilter.RangeListener. That cast keeps its run-time risk: construction throws ClassCastException if FilterGroup123 stops implementing the interface. The two slider calls become onRangeStart(50) and onRangeEnd(49). This changes what the constructor comment should say. It no longer describes a progress applied against a range. It describes two slider values reaching filterGroup in order, 50 then 49, and the listener still has to be set before either call. The overrides isReady and isEnabled map onto hasSaturation and hasContrast in the new base. Their Javadoc still talks about readiness and being enabled, so the wording probably needs a look.

In the inner group, init becomes onInit, onSizeChanged becomes setOutputSize and onPrepare becomes onInitialized, with the super call first in each. The child calls follow the same renames, and the glow, offset, blur, final order stays as it is. I could keep a configured-framebuffer path alive just for the glow target. The current helper set has a single createFramebuffer, though, and the other filters use it. So all three targets are now created the same way, and framebufferConfig drops out of this call. The comment that singled out the glow target has to change to match, and the viewport comment now points at setOutputSize. For the blur input, I am replacing renderTexture with setSecondTexture(intermediateTextures[0]). blurFilter then receives the glow result as its second texture and draws through its normal path. That assumes BlurFilter exposes setSecondTexture and that its normal draw uses it. I still need to confirm this, or the blur pass will sample the wrong texture.

There are a few edge cases. The glViewport call still uses outputWidth and outputHeight, while the textures are sized from the values passed to setOutputSize, so those two sizes must stay in agreement. Dropping framebufferConfig may change the glow target's format or filtering, so the output should be checked visually against the previous look. glowFilter now comes from createFilterGroup(context, 2.0f), and I need to confirm its return type fits the field.

Beyond this file, FilterProActivity.ArtFilterFactory, BlurFilter and the AllUtils base classes have to offer these names, and that probably belongs with the wider migration. A test should pin down three things. First, constructing ArtFilter7 does not throw. Second, filterGroup receives 50 before 49. Third, onInit, setOutputSize and onInitialized reach all four children in order. If the GL context allows it, a rendered frame should match a reference image.